The article card title always uses its default text alignment, so callers like the hero carousel card cannot center it to match the centered fly title above it. Callers should be able to choose the title's alignment, while existing callers keep today's look.

Right now ArticleCardTitle builds its text with a style picked by branch (one of them TextStyles.serifRegularStyle), sets the color to textColor or the theme's primary text color, and passes linkActions as onClick. No alignment is ever given. The hero carousel card is moving to a centered column, with Alignment.CenterHorizontally and TextAlign.Center on ArticleCardFlyTitle. A centered column only places the text block. It does not align lines inside a multi-line title, so the title would still wrap from the start edge.

I'll add a nullable textAlign parameter, defaulting to null, after themeTypeScale, and forward it to the text call. Null keeps the current behaviour for every existing caller, and I don't have to invent a default alignment. I'll only touch the branch that already takes color and onClick. The fallback heading branch probably needs a look to see whether it should forward the value too. Tests should check that a null value leaves rendering unchanged and that TextAlign.Center centers a wrapped title.